Sending a gift builds the recipient's chat address wrongly. The gift screen always attaches one fixed IM domain to the recipient id and then attaches the configured IM domain whenever that domain is missing. If the two domains differ, or the id already carries a domain, the gift message goes to a malformed address and is saved locally under that address. The recipient id should end up with the configured domain exactly once. This screen should also use the same configuration, messaging and dialog facilities as the rest of the app, which has moved away from the old ones.

In `GiftHandler`, a gift template request that returns error code 0 makes the code build `accountId` from `this.activity.accountId` and then glue on a hard-coded domain literal. Next it reads `ServerConfig.getImDomain()` and appends that domain if `indexOf` cannot find it in the id. The comment above claims the domain is never added twice. That is only true when the literal matches the configured domain exactly. If they differ, the address carries two domains. If the activity's id already includes a domain, the literal adds a second one. The same bad id goes into the sent message and into the locally saved gift message, so both the wire and the local history are wrong.

The fix is to start from the bare `activity.accountId` and let the configured-domain check be the only place a domain gets added. Another option is to keep the literal and drop the configured check. That would tie the client to one deployment and throw away the one guard that already handles ids that carry a domain. The `indexOf` guard is the right single point. I read the domain from `AppConfig.getImDomain()`. The other screens, `FriendListAdapter` and `FriendGridAdapter`, already read configuration through `AppConfig`, and `ServerConfig` is being retired. I should confirm that `AppConfig.getImDomain()` returns the domain in the same form as before, probably including its separator, so that plain concatenation still gives a valid address.

While I'm in this file, I'm moving it onto the new helpers. Sending goes through `ChatMessageUtils.dispatchMessage`, and the local copy is stored with `ChatMessageUtils.saveMessage` using an `ImageChatMessage` built from the account id, gift name and image URL. Result dialogs go through `DialogFactory.createButtonDialog` with the same arguments, in all three places. The order stays the same: the save runs only after dispatch returns, so if dispatch throws, the save is skipped and the existing catch blocks handle it. The result description dialog is still shown afterwards whether or not the send threw. The unused imports of `DialogHelper`, `ImHelper`, `GiftMessage` and `ServerConfig` go away. I still need to check that the new helper signatures accept these arguments and that `dispatchMessage` still declares `RemoteException`, or that catch block will not compile.

Edge cases. An id that already contains the configured domain must stay unchanged. An id without it gets the domain exactly once. If `getImDomain()` could return null, `indexOf` would throw a NullPointerException. Nothing in this block catches that, and the result dialog after the try/catch would not run either. This is worth a look, but the check itself is unchanged here. An empty domain string would make `indexOf` return 0, so nothing is appended, which is harmless.

A test should drive the success branch with a bare id and assert three things: the dispatched chat message targets the id plus the configured domain once, the saved message uses that same id, and the result dialog appears. A second case passes an id that already ends in the domain and checks it is not changed. A third makes dispatch throw and checks that nothing is saved but the dialog still shows. The non-zero error path should still show the result description dialog.